In my orders, tapping a row's shop name does nothing special today; it is treated like a tap anywhere else on the order. A buyer expects the shop name to open that shop's page, so they can go back to the seller from an order.

The binder wires the action views in a loop so each calls presenter.onItemClick(view, item), and the root calls the same method. tvShopName has no listener of its own, so a tap on it probably falls through to the root and is handled as an ordinary row tap. To fix that, I give tvShopName its own listener. I keep it on the single presenter.onItemClick entry point rather than adding a separate callback, because that is how every other view in the row already reports taps. I update the class comment to say the shop name goes there too.

The presenter probably dispatches on the view id, so it still needs a look to make sure it handles tvShopName by starting the shop's page with the shop owner's id, and does not open the order. The test should click tvShopName on a buyer's unpaid order and check that the started intent carries the shop's userId, "20002". It should also check that the pay-now action still goes to its own route afterward.